The brand landing page ignores the gradient colours it is created with. When the page is built for a brand, with a start colour and an end colour passed in, it still shows whatever colours the host activity's intent carries. Usually that means the black fallback or stale colours, not the brand's own. The page should take the colours it was created with, whichever activity hosts it.

Right now BrandLandingMobileFragment's onCreate calls readBrandColors(activity?.intent). That reads BRAND_GRADIENT_START and BRAND_GRADIENT_END as intent extras and writes them into the view model's light and dark primary colours. A missing extra falls back to nbc_black, and a null intent leaves both colours unchanged. The factory path, createBrandFragment with the two colours, probably puts them in the fragment arguments through newInstance, so they never reach the view model. Inside MainActivity the intent has no such extras, so both colours come out black. The fix is to read the arguments bundle instead. readBrandColors takes a Bundle? and uses getInt with the same keys and the same nbc_black default. The Intent import then goes. I keep the fallbacks as they are: null arguments leave the colours unchanged, and a missing key gives nbc_black. I still need to check that newInstance really writes both keys under those names, and that no other caller relies on the intent extras.

The test should build MainActivity and create the fragment through FragmentFactory.createBrandFragment with distinct colours, 0xFF112233 and 0xFF445566. It then commits the fragment into contentFrame, takes the fragment-scoped BrandLandingMobileViewModel from a ViewModelProvider, and checks that getLightPrimaryColor and getDarkPrimaryColor hold exactly those values. Because the activity's intent carries no colours, the test fails unless the fragment reads its arguments.